The test comments in CustomViewsTest begin with a "Job 19:" prefix. That prefix refers to internal work tracking and means nothing to someone reading the tests. The comments should describe what each test checks without the prefix, so they stay clear and accurate over time.

Two test comments in CustomViewsTest start with "Job 19:". One is on cicleViewDrawsAttributeThenSetColour and describes CicleView drawing a filled circle in its centre with the XML colour and radius, then the colour from setColor. The other is on scrollListenerAndDeferredBitmap and describes scroll-change reporting and the bitmap that is applied once, scaled to fill the view, at the next layout. The descriptions themselves are accurate. Only the label is noise, because it ties the comments to a work item that a reader can't trace from the code.

I'll remove the prefix and capitalise the first word where the sentence now begins with it. The second comment's continuation line stays as it is. Nothing about test behaviour changes, so no new test is needed. The other files in this change probably carry the same label, and I'll search for any remaining "Job" prefixes so they are all handled the same way.